The UnionPay payment method still carries its own type parameter over prepay info and passes it to its base pay method, which now has to take plain prepay info. It should be created from a context alone and accept any PrepayInfo, so it builds and fits the other payment methods.

Right now UnionPayMethod is declared with a class type parameter T bounded by PrepayInfo, extends PayMethod<T>, and overrides dopay(payParam: T). Its checkDataValid already declares its own method-level T, which shadows the class one and just returns true, so the class parameter serves only dopay. The base PayMethod is probably dropping its generic parameter, with dopay taking a PrepayInfo directly, so this subclass has to follow. Otherwise it no longer matches its supertype.

I drop the class parameter, extend PayMethod(context), and override dopay(payParam: PrepayInfo). I leave checkDataValid and the body of dopay alone, so upCallback is still handed to UnionPayTransparentActivity before the activity starts, as the comment requires. Anywhere that creates UnionPayMethod with a type argument will probably need updating, and I still need to check that. A test should show that UnionPayMethod(context) builds, accepts any PrepayInfo in dopay, and still sets the callback before the activity launches.